The campaign details screen's view model relies on helpers whose names are unclear: its live-data fields are built from a type called z_2, and its background work is started on a dispatcher obtained through y0_2.b(). Nobody reading the class can tell what these are, what thread the network calls run on, or what the fields expose to observers. Readers should instead see the standard androidx lifecycle and kotlinx coroutines types, so the class is readable and maintainable, consistent with the other view models getting the same treatment. Behaviour must stay the same.

Today MyCampaignsDetailsViewModel declares refreshRequested, detailsLoading and enrollRequested as z_2<Boolean>() instances initialised to false through the setValue helper from utils. It imports z_2 from androidx.lifecycle next to LiveData. Each of the four request methods, including loadCampaignDetails and loadFavoriteStatus, sets loadingState to true and then opens CoroutineScope(y0_2.b()).launch before calling into consumerService or campaignService with an ApiCallback. The class already imports CoroutineScope and launch from kotlinx.coroutines. Only the dispatcher comes from the unclear je.y0_2.

Given the generic parameter, the package it is imported from, and how the fields are paired with setValue, z_2 is almost certainly MutableLiveData. The dispatcher handed to these network-bound scopes is probably Dispatchers.IO. The sibling view models I'm touching in the same pass (LoanApplyResultViewModel, ConnectionStepsViewModel, MyExistCardViewModel) use the same pattern, and I'm mapping it the same way in each. That keeps the naming consistent across the codebase. I'm not leaving a local typealias or wrapper in place. An alias would keep two names alive for one type, while the standard names are what any Android developer expects to read.

This file is simpler than ConnectionStepsViewModel. There the launch is spelled out as h_2.b(l0_2.a(...), null, null, { ... }, 3, null) and has to be rewritten into the CoroutineScope(...).launch form. Here the scope-and-launch shape is already idiomatic, so only the dispatcher argument and the imports change. The comments about loadingState being cleared in both callbacks, and about campaignDetailResponse and consumerId having to be set first, stay accurate. I'm not changing any of that behaviour. Those preconditions stay the caller's responsibility.

The main thing to watch is that MutableLiveData<Boolean>().setValue(false) still resolves to the utils extension rather than the platform setter, which returns Unit. The field types depend on that extension returning the live data. Because com.calvaren.b2CFinancialApp.utils.setValue stays imported, resolution should be unchanged, but I'll confirm the inferred types after the swap. I should also check that nothing else in the project still imports je.y0_2 or androidx.lifecycle.z_2 once all the files are converted. Any remaining import would fail to compile or keep the unclear name alive.

For testing, I'd pin down that the three live-data fields start at false and are observable as MutableLiveData. I'd also check that each request method sets loadingState to true before the service call. With a mocked campaignService or consumerService, the callback should run off the main thread, ideally by injecting or overriding Dispatchers.IO in tests. A successful compile of this view model alongside the others is the first gate.